The rename-city dialog gets its confirm button label from a hard-coded numeric resource ID rather than a named string. If resource IDs shift between builds, the button can show the wrong text or fail to load. It should always show the app's localized "OK" label.

When the user renames a city, the positive button text comes from `listener.fragment.context.getString(2131361834)`. The title and negative button already use named references: `R.string.continent_dialog_title_rename_city` and `R.string.btn_cancel`. The aapt tool assigns resource IDs at build time, so they can move whenever strings or other resources are added or reordered. The literal then points at some other string, or at nothing, which throws `Resources.NotFoundException` when the dialog opens. The fix is to use `R.string.ok`, which probably is the string the number was meant for. I should check that an `ok` entry exists in every locale's strings file.

The same kind of literal-ID cleanup happens elsewhere, for example the `R.string.mywea_err_wea` toast in the fragment handler, so I should look for other bare integer IDs in this file. `RenameCityConfirmListener` and `CancelRenameCityListener` keep their arguments. A test should open the rename dialog and check that the positive button shows the localized OK text and still confirms the rename.